The shared recycler click listener is now an interface instead of a class, and some base-screen helpers changed shape. The Nest detail screen and the other list screens no longer compile against them. They need to build again with their click and back-button behaviour unchanged.

Right now NestDetailActivity subclasses OnRecyclerObjectClickListener through a constructor call for both sceneListAdapter (ImmutableMood) and structureListAdapter (StructureInfoModel). Now that the listener is an interface, those anonymous objects have to implement it without parentheses. The overrides stay as they are; onRowClicked is still an empty body for both adapters. The same fix applies to every other screen that builds one of these listeners: the shortcut mood and group fragments, widget configuration, device update, fade and power-cycle light lists, timezone settings and issue reporting.

The enableActionBarLayout call uses named arguments, and that no longer works against the current declaration. The likely cause is that its parameter names changed, or that it is now declared where named arguments are not allowed. That still needs a look. Passing the same values positionally (true, R.string.lbl_nest, true, and the lambda calling onBackPressed()) keeps the call as it was, as long as the parameter order has not changed, so I need to check that order. A test should confirm that the action-bar button still goes back, and that taps on scene and structure rows still reach the same handlers.